Many activities copy the same loop to read an HTTP response into a byte array before decoding it as UTF-8. The buffer size varies from copy to copy. One shared way to read a whole response is wanted, so these call sites stop repeating it and can't drift apart.

In CustomAddressList, after a connection succeeds, the code opens the input stream. It fills a ByteArrayOutputStream using a 10 KB buffer, closes the stream, and builds the result string from the bytes as UTF-8. FavUsersResult, ActivityDetailInfo, QueryUser, PhotoAlbum and other classes use the same loop. Buffers range from 10240 bytes to 1024 * 100 in LeaveWorkActivity. Several of these classes already import CommonMethod, so a static readAll(InputStream) returning byte[] in that class is the natural home. CustomAddressList needs the new import, and its ByteArrayOutputStream import goes away.

Each caller keeps its own close() of the stream. Where a try/finally also disconnects, that stays, so the helper should only read and not close. UTF-8 decoding and the brace-based parsing stay the same. A test should check that readAll returns every byte of an input larger than one buffer, returns an empty array for an empty stream, and passes an IOException through to the caller.